The account info screen has no single state to observe from StateViewModel. It only sees the separate holders (itemState, loading and the rest), and it cannot ask the view model to sign out or delete the account. It needs one combined state flow and those two actions.

Today StateViewModel exposes several public holders: itemState, the mutableLoading/loading pair built from i_2.c(false) and asStateFlow, and others set up in the constructor. A screen that wants the whole picture has to collect each one and stitch them together. There is also no entry point for signing out or deleting the account. I plan to add a uiState field of type StateFlow<AccountInfoUiState>. I will also add signOut and deleteAccount methods that hand off to helpers in AccountInfoUiStates, so the combining and action logic stays out of this class.

The main ordering point is that uiState is built from this inside the constructor. It must be assigned last, after loading and every other holder are set, or the combiner would read nulls. I will note that beside the field. A test should check that uiState reflects changes to loading and itemState, and that signOut and deleteAccount reach the auth wrapper. The callers that use this view model probably also need a look.